The image base address is hard-coded as a literal in many screens and adapters, including the personal data screen's avatar load. The copies have already drifted apart, so the server can't be moved consistently. Every image load should build its URL from one shared base address.

Right now PersonalDataActivity loads the head image by joining a literal base URL with the relative path from informationUtils.getImage(). It does this only when that path is non-empty, and otherwise shows fail_image. The same literal is repeated across the other activities and adapters that load avatars and project images. HeadImgViewPagerAdapter even uses a different host, so one copy has already diverged. The cause is duplication: nothing ties these strings together.

I'll route every one of them through Api.GETIMAGE in the request package, which already holds the request endpoints. That keeps the address in one place, rather than adding a separate per-screen helper or another local constant. The empty-path checks stay as they are. Only the prefix changes, so the value of GETIMAGE must keep the same path and trailing slash the literals had. The remaining files need the same substitution. A test should check that the URL passed to Glide equals GETIMAGE followed by the relative image path.